When the secondary screen shows views in quick succession, a newer show can interfere with one still in flight. The list of clickable areas passed to the binder can be rebuilt by the newer show while the older send is still running. Two shows in the same millisecond can also end up with the same task id. A button click can crash or hit the wrong view if a show or release clears the clickable views before the posted click runs. Each show should keep its own consistent data and a unique id.

Right now the show path fills the shared `clickableArea` list and hands that same list to `iBinder.showView`. The task id comes from `"SS_${System.currentTimeMillis()}"` and is stored in `currentTaskId`. The send runs asynchronously, so a second show can clear and refill `clickableArea` while the first send is still using it. The receiver would then get areas that do not match the bitmap. Two shows started within the same millisecond also get identical task ids, so `ShowCallback` and the `currentTaskId` check cannot tell them apart.

For the areas, I take a snapshot with `ArrayList(clickableArea)` right after the list is built and pass that copy to `showView`. I considered locking the whole send instead. That would block a new show behind a slow transfer, and the send only needs a stable view of its own data, so a copy is enough. For the id, I keep the timestamp prefix, which is handy in logs, and append a value from a companion-level `AtomicLong` that I increment on every show. That keeps ids unique even within the same millisecond, and it works across instances because the counter lives in the companion.

In the click handler, the lambda posted through `mainThread` currently reads `clickableView[i]` when it runs, not when the click arrives. By then a show or release may have cleared the list, which gives an out-of-bounds error or the wrong child. I read `clickableView[i].child` into a local before posting. A test should start two shows back to back and check that each `showView` call gets the areas built for it and a distinct task id. Another test should clear `clickableView` between a button callback and the main-thread run, and check that the original child is still clicked.